The moment detail screen falls short of the comment dialog and the profile screens. Long reply threads cannot be expanded beyond their preview or folded back. Tapping a commenter's name or the author's avatar does nothing. Neither the comment's author nor the moment's author can long-press a comment or reply to delete it. The gift tab is not wired up. The likers list neither pages nor updates after I like the moment. Users should be able to do all of this on the detail screen, with the comment count staying correct after deletions.

Today DynamicDetailActivity wires up only a comment click (for replying), a like adapter and two tabs. The tabs are switched by showComments(boolean) between commentRcv and likeRcv. The selfGiftTitleTv header and the gift count are shown, but there is no gift list. onCommentsLoaded is empty, so even if the adapter asked for more replies nothing would land. onDetailUpdated and onDetailRefreshed both call onDetailLoaded. onReplyUpdated reloads the whole first comment page after any change. The presenter already has loadReplies, deleteComment, loadDynamicSummary and loadDynamicPage. The screen simply never calls them or handles their results.

For replies I copy what the comment list dialog does. Expanding asks presenter.loadReplies with the comment id, its getReplyStartIndex() and the row position. Collapsing clears replyLoad, calls commentAdapter.showPreviewReplies and scrolls back to the row. The reply page comes back through onCommentsLoaded as a CommentReplyResponse whose comments are really replies. I convert them to a List of Reply through a Gson round trip with a TypeToken and hand them, with totalPages, to commentAdapter.addReplies. That is clumsy, but it reuses the callback the presenter already calls instead of adding a new view method.

For profile taps I add openUserProfile. My own id goes to ProfilePreviewActivity and anyone else to NewUserDetailActivity.startUserDetailActivity with the parsed long id. It serves both the adapter's user click listener and headIv. For the header I guard against moment still being null before the detail arrives. The test expects TXNewUserDetailActivity to be the class that starts, so NewUserDetailActivity probably forwards there; that needs a look.

Deletion goes through the adapter's long-click listener for both comments and replies. It is allowed only when the long-pressed user or the moment's owner is the logged-in user. A DeleteDialog shown through XPopup carries the right wording for a comment or a reply and calls presenter.deleteComment. The presenter reports back via onReplyUpdated(parentIndex, reply), where a null reply means the whole comment went. In that case I subtract the comment's child count as the adapter reports it, via getChildCount, and remove the row. Otherwise I remove the single reply and subtract one. Both commentNumTv and commentTotalNumTv are refreshed. This drops the full reload, which used to lose scroll position and any expanded threads. Whether getChildCount includes the comment itself needs a check in the adapter.

Likes and gifts split by request. Request 130 returns likers and gifts but no moment, so onDetailUpdated must stop calling onDetailLoaded. It resets likePage to 1 and sets both lists. I call loadDynamicSummary after toggleLike so I show up in the likers right away. Request 131 returns a further likers page. onDetailRefreshed completes the load-more and appends it, and a null or empty list ends it. The load-more listener increments likePage before asking. onDetailLoaded also fills the new giftAdapter, and switchTab(int) replaces showComments to drive three recycler views. The layout needs a giftRcv and a MomentGiftAdapter has to exist.

A test should post a comment with three replies plus one of mine. It then checks that only two replies show with "展开1条评论". Tapping that must reveal the third reply and "收起", and "收起" must fold it back. Tapping the author's name must start the user detail screen. A long press on my comment must delete it on the server as well. After I like the moment, the likers tab must list me.